In the music-selection code of PicMusicFragment, the shared PhotoMoviePresenter is held in a local called `mp`. The name is cryptic, and it sits next to `moviePlayer`, so it reads like "media player". Across the project, terse locals like this are getting descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In both RxUtil callbacks I fetch PicConvertActivity.mMoviePresenter into a local named `mp`. In doBackground it stores the chosen uri in musicUri and, if moviePlayer already exists, passes the uri to moviePlayer.setMusic along with the presenter's context. It then emits true. In accept it calls setMovieType with the presenter's own movieType and dismisses the dialog. The name `mp` is easy to misread as the player rather than the presenter, and that matters here because the code deals with both the presenter and its moviePlayer field. I'm renaming it to `presenter` in both scopes. That matches its type and the other renames in this pass, such as `d`/`p` to `metrics`/`params` and `s` to `link`.

This is a purely local rename. Each callback declares its own variable, so there is nothing to collide with and no field or signature changes. The null check on moviePlayer and the order of operations stay as they are. The existing comments talk about "the presenter" and "the player", so they still read correctly. No new test is needed. It is enough that the project compiles and that picking music updates musicUri, and the player too when one exists, exactly as before.